Several places in the reactive callback code build their Rx sources through short helpers with unclear names: eh.i_2, eh.h_2, ih.j0_2, jh.n_2 and jh.o. A reader of a branch such as "retry after a minute or just emit the value", or "restore the audio source, then rethrow the error", cannot tell what kind of Completable, Observable or Single comes back without chasing each helper. These call sites should read directly as the RxJava source they produce. Behaviour must stay exactly the same: which value is emitted, which action is deferred and which error is passed on.

In SwitchOperator the user-type branch returns ih.j0_2(userType) for an empty Optional or any code other than NOT_AUTHORIZED. The error branch builds its completable with eh.h_2(throwable) after Objects.requireNonNull. The sound request wraps PrepareSoundPoolTask in jh.n_2 and then moves it to player.workerScheduler. Case 13 wraps AlertAction in eh.i_2. From how they are used, these helpers are probably a single-item Observable, an erroring Completable, a Single built from a callable and a Completable built from an action. Nothing in the names says so, though, and the comments have to refer to the helper itself, as the one about ih.j0_2 does.

I plan to construct RxJava's own internal operator classes directly: ObservableJust, CompletableError, SingleFromCallable and CompletableFromAction, with SingleJust where jh.o appears. I could switch to the public factories such as Observable.just or Completable.fromAction, which the file already imports for other things. But the factories may add RxJavaPlugins assembly hooks and extra null checks that the current helpers probably skip, so to keep behaviour the same I would rather instantiate the classes themselves. Where a requireNonNull already comes before the call, it stays. I also need to check that each helper really matches the class I am swapping in, especially eh.h_2 against CompletableError and jh.n_2 against SingleFromCallable, including how each treats a null result from the callable.

The same helpers appear in ActionDispatcher, CallbackRouter, SourceSwitcher and CallEventHandler, and probably elsewhere, so every call site gets the same replacement, along with its imports and any stale imports of ih.j0_2. The comment that names ih.j0_2 should name ObservableJust instead. Tests should cover three things. A non-NOT_AUTHORIZED Optional is still emitted at once. The error branch still fails with the same throwable instance. And the action in case 13 runs only on subscribe.